Initializing QueenMaterial crashes with a NullPointerException on devices where external storage is unavailable, because the material download record path is read off a missing directory. Initialization should succeed anyway and store the download records in an app-private location instead.

The QueenMaterial constructor builds a ResinConfig and sets downloadRecordPath by calling getAbsolutePath() directly on mContext.getExternalFilesDir("queen_material"). That method returns null when external storage isn't mounted or available, so the constructor throws before ResinEngine.getInstance().init ever runs. The existing comment even admits this. I want a fallback, not just a null guard that skips setting the path, because ResinEngine presumably needs a usable directory to record downloads.

Context.getDir("queen_material", MODE_PRIVATE) is a good fallback: it creates the directory in internal storage if needed and doesn't return null in normal conditions. The directory name differs from the external one (getDir probably prefixes it), so records won't carry over between the two locations, which I think is acceptable. File needs importing if it isn't already. A test should stub getExternalFilesDir to return null and check that init gets a non-null path under the internal dir, while the normal case still uses the external path.